On single-type search requests, changing the explicit content filter on the builder after it is constructed has no effect: the request keeps whatever value the filter had at construction. Setting the filter at any point before build should apply, as page size and content tier already do.

Right now the SingleSearchRequest Builder constructor calls createSpecBuilder, and that is the only place the explicit filter flag gets read into the spec. The comment there says so directly: a later change to the flag never reaches the spec. Meanwhile build() copies page size, search content tier and asset qualities from the outer builder into mBuilder, so those setters work in any order. The explicit filter is the one that breaks that pattern, and a caller who sets it after constructing the builder quietly gets the old value.

The simplest fix that keeps the existing style is to push isExplicitFilterEnabled() into mBuilder through withExplicitFilterEnabled in build(), next to the other late-bound copies. That is better than restructuring createSpecBuilder or delaying spec creation, because the constructor still needs the spec builder to set result types, search type and spell corrections. The read in createSpecBuilder stays, so both comments need updating. A test should set the filter after construction, build, and check that the spec carries the new value, in both directions.